The publish screens, along with several other activities, depend on unclear in-house wrappers for reactive types and use cryptic toast calls such as ToastUtils.a and ToastUtils.c. This makes the code hard to read and hard to maintain. These screens should use the standard RxJava types and the plainly named toast method directly. The behaviour should not change: the same subscriptions are still cleaned up on destroy, and the same messages still appear.

Today PublishSocialActivity holds its subscriptions in a DisposableContainer field, mCompositeDisposable. It imports a Consumer from the same unnamed package, and onDestroy disposes the container when it isn't null. When the publish has no real photo and the presenter doesn't report isWithImage, it warns with ToastUtils.a("请选择照片"). Those names say nothing about what they are. The fix is to use RxJava's own io.reactivex.functions.Consumer and io.reactivex.disposables.CompositeDisposable, and to call ToastUtils.showShort. The other option is to keep the wrappers and only rename them, but that still leaves a needless layer, and sibling activities such as PublishProductEvaluationActivity, AppSettingActivity, LocationSelectActivity and MainActivity are moving the same way. So I keep the field name and its protected visibility, change its declared type and the local variable in onDestroy to CompositeDisposable, and leave the null check and dispose call as they are.

I still need to check that every Consumer used in this file, probably around the location subscription, matches RxJava's signature, accept throwing Exception. I also need to check that whatever gets added to the container is an io.reactivex Disposable. The toast text and the logEvent call on this failure path stay the same. A test should pin down three things: with no photo selected, the "请选择照片" toast appears and the failure is logged; the publish returns early; and the subscriptions are disposed in onDestroy.